The feedback description tag has longitude and latitude swapped. The "经度" (longitude) label shows the latitude value and "纬度" (latitude) shows the longitude. Support staff reading submitted feedback get misleading location data, so each label should show its own coordinate.

In FeedbackActivity, the prefix mTmpDescriptionTmp is built as a bracketed tag. "经度=" is followed by lastLatitude.toInt() and "纬度=" by lastLongitude.toInt(). 经度 means longitude and 纬度 means latitude, so the two values are simply in the wrong places. The fix is to pair each label with its matching variable. I could instead swap the label texts, but changing which variable goes with which label keeps the existing label order that readers of the feedback already expect. Everything else in the tag stays as it is: the truncation through toInt() that the comment describes (so 31.9 becomes 31), the status from GlobalData.mSrvStatusText, and the autoMode flag derived from AccessStrategyStatus.sceneMode.

Other code that parses these feedback strings, or that fills lastLatitude and lastLongitude, probably also needs a look so the variables themselves are not swapped at the source. A test should build the description with distinct latitude and longitude values and check that the number after "经度=" is the truncated longitude and the number after "纬度=" is the truncated latitude.